The cart summary screen crashes when the server's cart-total response arrives after the user has left the screen. The crashes come from looking up string resources through the fragment once it is no longer attached, and the same happens in the delayed help-journey walkthrough. There is a second crash when the response leaves the referral reward empty. The summary should handle a response that arrives late, or one that has no referral reward, without crashing. When the screen is still open, it should show the same voucher dialog, discount label and total text as it does now.

Right now the cart-total callback in ShoppingCartSummaryFragment builds its user-facing text by calling the fragment's own getString. That covers the "coupon applied" title, the "you save" message, the OK button label, the discount label with the voucher in brackets, and the "Total" price text on the activity. The callback runs when the network response returns. By then the user may have navigated away, and Fragment.getString throws once the fragment is detached from its host. The help-journey setup has the same problem: it runs in a Runnable posted with postDelayed on spotLightView and calls getString for each HelpJourneyItem, so a late run against a detached fragment crashes too.

There is a second crash in the condition that decides whether to show the applied-voucher dialog. It compares getReferralReward() > 0 directly. If the server omits the referral reward, that value is probably a boxed type that comes back null, and unboxing it throws a NullPointerException. I'll add a null check before the comparison so that a missing reward counts as no reward. I'll leave getCouponTotal() as it is, because nothing in the code I'm touching suggests it can be null. That is an inference, and the model class still needs a look.

For the callback, I could bail out early with an isAdded() check. The problem is that this code also writes to checkoutActivity state: setVoucher, setTax, the price text, enabling the next button, and setNeedToFetchPrices(false). That activity state should still be updated even if this fragment has gone, so skipping the whole callback would lose it. Instead I'll fetch every string through checkoutActivity.getString. The callback already holds checkoutActivity, and an activity can resolve resources regardless of fragment attachment. The rest of the flow stays the same: the echoed voucher replaces the typed text, the button reads "applied", and the discount label depends only on whether a voucher is stored.

The help-journey Runnable is different. Everything it does is fragment UI work on views like frmVoucher and bottomSheet, and there is nothing useful to do once the fragment is detached. A plain `if (!isAdded()) return;` at the top of run() is the right fix there, rather than routing strings through the activity and then driving a spotlight over views that no longer exist.

Tests should cover a few cases. A cart-total response with a null referral reward and a zero coupon total should not crash and should not show the dialog. A null referral reward with a positive coupon total should still show the dialog. A response delivered after the fragment is detached should still update the activity's total text and enable the next button, without throwing. A delayed help-journey run after detachment should do nothing. Finally, the dialog title, the saving message and the discount label should read the same as before when the fragment is attached.